The `createScreen` logging calls in the call log main-screen provider wrap each logger chain in redundant `(GoogleLogger.Api)` casts. That makes two short log statements hard to read and out of step with the cleanup going on across the codebase. They should read as plain fluent chains and keep exactly the same log sites and messages.

In `createScreen`, `logger2.atInfo().withInjectedLogSite(...)` is cast to `GoogleLogger.Api` before `.log(...)` is called. Two messages are logged this way: "creating CallLogFragment" at line 38, and "creating CallLogComposeFragment" at line 41 when `enableCallLogInCompose` is true. The cast looks unnecessary. `withInjectedLogSite` probably already returns the API type that `log` needs. The sibling `CallLogMainScreenFeatureProvider` and several Xatu and Atlas classes are dropping the same cast in this sweep, which supports that. I'll still confirm the return type compiles without the cast rather than assume it.

The fix is to remove the outer cast and leave the chain untouched. The injected log-site class, method, line numbers, file name and messages stay exactly as they are, and so do the branch that returns `ConversationHistoryFragment` or `CallLogFragment`. Nothing else in the file needs to change. There is no behaviour to pin down beyond compilation. At most, a test could check that each flag value still produces the right fragment type and log message.